The reminder alarm scheduling no longer compiles against the current location/notification repository and reminder-time types. It reads the two reminder settings, the random offset and each reminder's enabled state as properties, and it logs the reminder type through the plain event call. The repository and time types now expose these only through accessor functions, and a parameterised event goes through a separate logger entry point. Scheduling should behave exactly as before: pick the next enabled reminder, log the scheduled reminder type, and clear the alarm when none is enabled.

Today findNextRemindTime takes the repository from AppComponentFactory.createLocationRepository and reads sortOrder and viewMode as the today and previous-day reminder times. It then checks isEnabled on each to pick one. The first enabled time whose calendar is still ahead of nowCal wins. Failing that, it falls back to whichever is enabled, today first. resetAlarm reads filterCount as the random offset in seconds. It logs through SensBeaconLogger.logEvent with a space id, an event name, a key and a value. The APIs behind these now offer getter functions, such as getSortOrder, getViewMode, getFilterCount and an isEnabled() function. The four-argument-plus-context log call has a dedicated logEventWithParam, while logEvent stays the single-constant form used elsewhere.

I'm only moving to the function forms and keeping every condition and its order as it is. The point is to keep the selection logic identical, not to rethink it. I'm keeping one quirk on purpose: the log call happens before the null check, and it stringifies hourOfDay with a safe call. When nothing is enabled it still sends the string "null", as the existing comment says. Changing that would alter the analytics this step is not meant to touch.

The same property-to-getter switch is needed wherever these values are read. ReminderSelectDialog's showAmDialog and showPmDialog read the same two values and need the same treatment. Other call sites of logEvent with extra arguments probably need a look too. A test should pin down the selection order across the enabled/disabled and before/after-now combinations, the null result when both are disabled, and that the log value is "null" in that case.